In Spec_ESCodierzeile_KBTI, the KoZE prefix-check pattern and matcher are still named after BPS, as if copied from another handler. Readers may think the wrong bank's rule applies here. Local names should match the handler they live in, with no change in matching behaviour.

Right now Spec_ESCodierzeile_KBTI builds a regex requiring nine zeros followed by 18 digits and tests KoZE against it. Only when that matches and KoZE is 27 characters long does it enter the style and currency handling. The variables holding the pattern and matcher are es_bps_pattern and m_bps. That naming probably came along when the class was copied from a BPS handler, and it makes someone reading KBTI logic wonder whether a BPS rule applies here. I'll rename them es_kbti_pattern and m_kbti and keep the regex string, the length-27 condition and the branch body exactly as they are.

Both names are locals, so nothing outside this method refers to them. The only references to update are the matcher creation and the if condition. This is the same kind of cleanup as in the AIG, SOBA, BCN, HTH and other handlers, where leftover names from other banks are replaced with the class's own.

Behaviour doesn't change. Any existing test should still show that a 27-digit KoZE with the nine-zero prefix reaches the style/currency branch and that other inputs do not.